In the comment-processing list of games the player hasn't reviewed yet, each row shows only the game's icon and name, and tapping it does nothing. A tap should open the comment writer for that game, so the player can go straight from the list to writing the review.

Right now onBindViewHolder in NoCommentAdapter only sets the name text and loads the icon through ImageLoader. No click listener is attached. The row data, CommentNoData, carries gamename and gameicon but no game id. So even with a listener there would be nothing to tell the writer which game it is for. I'll add an int gameid field to CommentNoData. I'm assuming the list response includes it under that key, which still needs checking against the server payload. Then I'll set a click listener on holder.itemView that calls fragment.start with WriteCommentsFragment.newInstance, passing the id as a string along with the game name. I'm using the adapter's existing fragment reference rather than starting an activity, so the writer is pushed onto the same fragment stack.

A Robolectric test should log in, open NoCommentListFragment, wait for rows, and click the first one. It should then assert that the top fragment is a WriteCommentsFragment whose "gameid" and "gamename" arguments match the first row's game.